The expired-slot screen builds its bottom-sheet fragment transaction by constructing a fragment-library internal class directly and calling its cryptic single-letter methods. It also imports its base activity from an unclear package. This is fragile and hard to read. The screen should show the sheet the same way through the public FragmentManager API.

Right now ExpiredSlotActivity gets the support FragmentManager and creates a new BackStackRecord from it. It then calls transaction.j with R.id.bottom_sheet_fragment_container and the fragment, then transaction.f. Going by the arguments, j probably acts as replace and f as commit. BackStackRecord is an internal class of androidx.fragment, though, and those method names say nothing to a reader. Any library update could break this. I'll use fm.beginTransaction() to get a public FragmentTransaction, then call replace with the same container id, fragment and null tag, then commit. That keeps the behaviour and uses only supported API.

I'll also change the BaseActivity import from gc to base. BaseActivity probably lives in that package now, but I still need to check that it exists there. A plain commit is still the right choice over commitNow or commitAllowingStateLoss, since the call site doesn't ask for anything different. A test should confirm that after this code runs, the container holds the BottomSheetFragment with the expected title and message.